The picture-with-recording row holder in the order adapter re-declares every view of a plain picture row: times, avatar, picture, frame and delete button. The duplication means any change to picture rows has to be copied here by hand. It should reuse the picture-row holder and declare only the recording's length.

Right now AudioImageHolder carries its own copy of the adapter reference and of firstTimeText, timeText, avatarImage, imageLayout, photoImage and statusButton, plus durationText. The holder for a plain picture row, ImageHolder, probably declares the same fields and has a constructor taking the CommitOrderAdapter. That overlap is the problem: two classes describe one row shape, so code that fills a picture row cannot treat a recording row as one. I will make AudioImageHolder extend ImageHolder, keep only durationText, and pass the adapter to super. The Button, ImageView and RelativeLayout imports then go unused here.

I want to confirm ImageHolder's field names and types match exactly: same names, an ImageView for the picture, a RelativeLayout for the frame, a Button for the delete control. Its adapter field also needs to be visible to this class so existing reads still compile. Places that assign these fields on an AudioImageHolder should keep working through the inherited fields. One thing needs a look: any instanceof checks in the adapter. An AudioImageHolder will now also pass a test for ImageHolder, so the order of those checks decides which branch runs. A test should bind a recording row and check that the picture, avatar, times, frame, delete button and duration all fill as before.